In the logging routine of ASMsgDBLog, when a SQL error occurs partway through running the "BP_AS_STATE_HDRI_AH1" statement, the open statement and any result set are left open. This leaks database resources on every failure. The wanted behaviour is that both get released on error and the original exception still reaches the caller.

Right now the method gets a callable statement from DBManager.getStatement for "BP_AS_STATE_HDRI_AH1". It registers out parameters, executes, and reads a result set. On the normal path it closes rs and hands the statement back open, because the int-returning dbLog closes it. If any of those calls throws SQLException, nothing closes st or rs. The caller probably never gets the statement either, so nobody can close it.

I'll put everything after getStatement, up to and including the normal rs close, inside one try. Its catch closes rs if it is non-null, swallowing any error from that close so it can't hide the original. It then calls st.closeNoException() and rethrows the same sqle. A finally block won't work, since the success path must leave st open. The catch only handles SQLException, so other unchecked exceptions would still leak. I'll leave the long body's indentation alone to keep the change small. A test should force a SQLException mid-body and check three things: the statement is closed, the result set is closed, and the same exception comes out.